The comment-detail screen keeps its last loaded comment page in a field misspelled `commmentInfo`, with three m's. The video-play screen has the same typo, along with a collection method named `cancelollection`. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In CommentDetailsActivity, the private CommentEntity field `commmentInfo` is set from the response in getCommentDetailsSuccess and set to null in onRefresh, next to clearing commentDate and the adapter. The only problem is the spelling. It makes a search for "commentInfo" miss this field, and it sits awkwardly beside the correctly spelled `commentDate`. I'm renaming the field to `commentInfo` and updating each place that uses it. The field is private, so the rename stays inside this class, and I'll let the compiler confirm that no stray reference is left over.

The same field typo appears in VideoPlayActivity, so I'll fix it there too for consistency, along with `cancelollection`, which becomes `cancelCollection`. That method is public, so before renaming it I'll search the project for any other callers. There is no behaviour to test. A clean build, plus a quick refresh on both screens, is enough to confirm the renames are complete.